Signing in stalls after the one-time code step. The app can ask the sign-in server to send an OTP to a phone number, but it has no way to send the typed code back and get tokens in return. We need the app to verify the code against the sign-in server, store the tokens it gets on success, and report a refused code through the usual error handling. That way a user who enters the right code actually ends up signed in.

The repository already talks to the sign-in server through the Retrofit `AuthClient`, but only for token refresh and the consent/OTP request. Nothing sends the code back. I'll add a form-encoded POST to `AuthClient` that carries msisdn, the code as the `otp` field, client_id and an Authorization header, all aimed at the token URL. On the repository side, `checkOtp` builds the client the same way the other calls do, with `ServiceFactory.build(30000, 0, false, false)`. The URL, client id and authorization come from `Constants`.

I can't just pass a `TaggedDispatcher` as the callback. A 200 response here carries tokens, and `parseTokenResponse` has to save them. After that the caller should get a simple {"status":200} JSON, not the raw body. So I'll wrap the call in an `HttpCallback`. A non-200 response and any transport failure go to `TaggedDispatcher` kind 9, which keeps the existing refusal mapping. An exception while parsing, or while building the JSON, goes to `resultCallback.onError`.

A test should pin down three things. A 200 saves the tokens and yields status 200. A refused code reaches the kind-9 mapping. A malformed 200 body surfaces as an error and does not count as success.